The onboarding screen after language selection cannot get its view model. Nothing in the dependency graph provides the start-balance view model, so the screen cannot show the initial balance and coins from the settings, and its continue button cannot record the comeback bonus time and take the player to the lobby's open deals. New players are stuck on onboarding.

The SwitchingProvider's `when` currently builds ids up to 6, and any other id throws an AssertionError. The HiltViewModelMaps map ends with LanguageViewModel at provider6. Hilt's factory looks view models up by class name in that map, so the onboarding fragment's StartViewModel has no entry. I'll add case 7 to construct it. It needs the fragment lifecycle owner, a TradeInteractor over a new trade repository, the Logger2, the state store cast to SettingsSource, and a ShowComebackBonusUseCase built from a GenericDelegate over ContextHolder plus the server clock. The same logger goes to both the view model and the use case. Then I'll register "app.balance.StartViewModel" against provider7. I'm following the existing per-id pattern rather than wiring the view model by hand in the fragment.

The activity component's key set must also include the class name, or the map entry is filtered out. A Robolectric test should navigate to onboarding, check that the title renders, and press continue. It should then assert that the button is disabled and that navigation lands on home with filter ALL. Afterwards it should reset the stored comeback timestamp.